Opening the news list freezes the app, and sometimes crashes it, when article titles contain inline images. Each title's images are downloaded while its row is being bound, so the list stalls until every image arrives. If a link returns something that isn't an image, the row crashes instead of just leaving that picture out. The title text should appear immediately, with the images filling in once they have loaded. Bad or non-image data should leave the title readable. Images should also not land on a row that has since been scrolled to a different article.

Right now `onBindViewHolder` in `NewsAdapter` calls `Html.fromHtml` on the title with an `Html.ImageGetter` that opens a `URLConnection` for each `<img>` source. It decodes the stream with `BitmapFactory` and returns a `BitmapDrawable`. All of this runs inline on the main thread. The only reason it doesn't throw is the `StrictMode` `permitAll` policy set at the top of the method. So binding a row waits for every image in its title, and a slow host stalls the whole list. There is a second problem. `decodeStream` returns null when the body isn't an image, and the getter then calls `bitmap.getWidth()` on that null. The catch I can see is for `MalformedURLException`, so probably nothing catches that and the bind fails. The stream is also never closed.

My plan is to split the work. During binding I set the plain `Html.fromHtml(title)`. Without a getter, `Html` puts its default placeholder `ImageSpan` in for each tag, so the text and its layout appear at once. Then I start a thread that runs `fromHtml` with the same getter and posts the resulting `Spanned` to the main looper through a `Handler`. I could try to make the getter itself asynchronous, or use Picasso, which the project already pulls in. But `ImageGetter` has to return a drawable synchronously, and swapping drawables into existing spans later means invalidation and relayout work. Rebuilding the whole `Spanned` off-thread and replacing the text once is simpler and keeps the getter unchanged. One thread per bind is crude, but it is bounded by how many rows get bound.

Recycling is the main edge case. By the time the images arrive, the holder may show another item. Before setting the text I check `holder.getPosition() == position` and drop stale results. Inside the getter I close the buffered stream and return null when the bitmap is null. `Html` then keeps its default image for that tag rather than crashing. I'll update the comments that still describe a synchronous download.

The `StrictMode` line stays for now. Its comment needs rewording so it no longer says the bind relies on a synchronous download. Whether the policy is still needed at all is worth a separate look.

A Robolectric test should run a local `HttpServer` that holds its responses behind a latch. One path serves a real 7×3 PNG and another serves "no image". `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the bad body decode to null, as it would on a device. Right after `bindViewHolder`, the server must have served nothing and the title must already start with "Title" and carry placeholder spans. After releasing the latch and idling the main looper, the good image should appear with its real bounds. The bad one should leave the title intact, with no crash.